Social login crashes right after sign-in is marked as successful. When the app works out which region to send along with the login, it calls region detection on a null reference. This throws a NullPointerException, so the login never completes. Region detection should run normally in both login paths so users can finish signing in with a social account.

In both branches of SocialLoginCallable's call, the code sets the SSO-logged-in flag and resolves the language code. It then runs AppRegion.Companion.getClass() and calls detect() on a null cast to AppRegion.Companion. That null receiver is the bug. Unless detect is reachable statically, calling it on null throws before the region is ever read, so the annotation lookup and whatever request depends on it never run. The getClass() call beforehand only touches the companion and does not help. The fix is to call detect() on AppRegion.Companion itself in both places. The surrounding logic stays as it is: the non-null check on the region, and reading its @SerializedName by reflection through getField(region.name()).

I won't switch to another way of getting the region, because the serialized-name lookup expects exactly an enum constant. Both branches are near copies, so both need the same change. A test should run each social-login path and check that it gets past region detection without an exception and sends the serialized region code that detect returns.